Across the app, the crossed-out "original price" text views (order detail, ticket detail, goods detail, list adapters) lose their other paint flags when strike-through is applied. Anti-aliasing or other flags set on the paint get wiped, so the struck price can render differently from surrounding text. Strike-through should be added while every existing flag is kept.

Right now each of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Several comments already admit that setFlags replaces the paint's whole flag set instead of adding to it. So whatever the TextView's paint carried before, such as anti-aliasing, is dropped, and only strike-through remains. In this activity that happens for tv_value in the order detail, and for the generated TextView when isgood is false. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The other option is setPaintFlags on the TextView, but that is a different call shape. The getPaint().getFlags() | form keeps each site on one line, matches the existing style, and I can apply it the same way everywhere. The comments describing the replace behaviour become wrong, so they go.

The same pattern needs fixing in the other screens and adapters, including TicketDetailActivity, GoodsDetailActivity, and the home, search and nearby adapters. SearchResultRecommanAdapter deliberately clears flags with setFlags(0) in one branch. I leave that branch alone, so a recycled row set there has no flags at all before the OR. That probably still needs a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.